Listener callbacks and locals in the Android UI code use unclear names such as paramView, paramInt and paramLong. In one fragment, paramView even names a TextView. Rename them to the conventional Android names (v, parent, view, position, id) so the code reads clearly, with no change in behaviour.

In AttentionFragment, initview binds the empty-state TextView to a local called paramView and sets its text to "快去发现蜜友吧！". The anonymous View.OnClickListener on loadingLay has its parameter named paramView too, even though it is a different View. The two are in separate scopes, so nothing collides, but a reader has to check which View is meant. I rename the TextView to loadingText because it holds the loading layout's text. I rename the click parameter to v, matching the Android listener convention and the other classes touched in the same sweep. The onItemClick parameters elsewhere become parent, view, position and id.

This is a pure rename. The Intent to AddFriendActivity, request code 2002 and the text are unchanged. The only risk is a body that still refers to an old name. The compiler catches that, and the comparisons such as position < list size keep the same operands. No new test is needed. A build plus a quick tap on the empty-state layout is enough.